Several places that read SEFAZ responses compare the cStat status code against bare string literals such as "100", "102", "128" and "135". That makes the intent hard to read and easy to mistype. The checks should refer to the named NFe status codes the project already defines, with behaviour unchanged.

In NFeReader, once a return's protocol info is in hand, the code picks which file to return by testing infProt.getcStat().equals("100"). The same kind of bare literal shows up in the lot processor for "100", in CceReader for "128"/"135", and in NFeProcessor for the voiding code "102". I want each of these to use the matching constant in TipoNfeStatus, for example S100_AUTORIZADO_OK.getValue(). The meaning then lives in one place, and a reader can see that 100 means authorized without having to rely on a nearby comment.

The comparison has to stay on strings, so I'll call getValue() and keep the receiver the same as before. Here that means infProt.getcStat() stays on the left, so null handling is unchanged. I still need to confirm that each getValue() returns exactly the same string as the literal it replaces, e.g. "100" and not "0100" or an Integer. A test should check that a cStat of "100" still returns the first file and that any other status returns file2.